ASObject, the map that stands for an ActionScript object arriving over AMF, cannot be used at all right now: the constructors and every method throw a java.lang.Error reporting unresolved compilation problems. Anything that creates one, reads a value from it or asks for its type fails. It should behave as a working map whose string keys are looked up without regard to case. It should keep the ActionScript type name it was given. When that type names a Java class, it should be able to produce an instance of that class with its entries applied as properties.

Every member of ASObject, including both constructors, getType, setType, containsKey, get, put, remove, the private toLowerCase helper, instantiate and toString, ends by throwing an Error whose message says "Unresolved compilation problem". Because the constructors throw too, the class cannot even be instantiated. The descriptor tests already build and query ASObject instances, and the default converter is being written against it. Whatever depends on these untyped objects cannot get past this class until it has real bodies.

Most of the bodies are short. The type is a plain field, set by the one-argument constructor and by setType. Case-insensitive access comes from lowercasing the key in containsKey, get, put and remove before delegating to HashMap. The helper lowercases only String keys and passes anything else through unchanged, so a null or non-string key still reaches the map as it is. The put overload takes a String key, matching its existing signature. toString prints "ASObject(" plus the type plus ")", followed by the map's own rendering, so a null type appears as "null".

instantiate needs the most thought. With a null or empty type there is no class to build, so it returns the object itself. Otherwise I could write reflection inside ASObject to find setters or fields and coerce the values. But DefaultActionScriptClassDescriptor already does this: it creates the instance from a type name, lets properties be defined by name and sets them by index, and converts values to the property's type. The new descriptor test shows a Double becoming an int field and a setter-backed "name" being filled. So I build a descriptor for the type with flag byte 0, call newJavaInstance, and for each entry define a property named String.valueOf(key) and set it at a running index. That index lines up because each defineProperty call adds the next property in order, as the test's index lookups rely on. Whether keys that have been lowercased still match camel-case Java property names depends on how the descriptor matches names, and that still needs a look.

When the type names no class, the descriptor hands back an ASObject carrying that type name rather than failing, so instantiate produces a fresh ASObject instead of throwing. Since this class now imports the descriptor and the descriptor itself creates ASObjects, the two are mutually dependent, and that needs to compile cleanly. BasicMap, EnumExternalizer and DefaultConverter lose their own Error-throwing bodies at the same time, and the converter imports ASObject, so these pieces are meant to start working together.

A test of ASObject should check that a value put under "Name" can be found with get, containsKey and remove under "name", and that a non-string key also round-trips. It should confirm that the constructor and setType keep the type, and that instantiate returns the same object when the type is null or empty. For a simple bean class, instantiate should return a populated instance of that class. Finally, toString should begin with "ASObject(" and the type.